The node instance presentation interface still reports its bounds through the `validation.Bounds2` type. The other presentation interfaces use the golf geometry rectangle. It also offers no way to ask a node instance how far it can move or resize, or how much it overhangs its parent. The interface should use the shared geometry type and expose those layout queries, matching the component instance presentation, so layout code can treat both alike.

Today the interface exposes instance-prefixed minimum width and height getters and inner and outer bounds as `Bounds2`. It has `attachInstanceChild`, and `arrangeInstanceChildren(int order, List<Presentation> sorted)`, whose comment requires an already sorted list. `ComponentInstancePresentation` is moving to `GeomRectangle` and gaining size and move queries, so node instances should follow the same shape. I could wrap `Bounds2` in an adapter instead, but that leaves two rectangle types in the layout path. I'd rather drop the `validation` import entirely.

So the bounds getters will return `GeomRectangle`, the attach and arrange methods get new names, and the arrange method takes a delta and the moved presentations. Because the semantics change from ordering to relinking, the old "already sorted" comment goes away. The interface also gains:
- a bounds adjustment call and a bounds-height getter;
- four max-space queries and four overhang queries;
- minimum-size computations;
- a display name.

The existing padding and header constants stay as they are. Every implementing class and every caller of the old names still needs a look and an update. A test should pin down that the bounds come back as `GeomRectangle` values consistent with the width and height getters. It should also check the computed minimum sizes, probably against `INSTANCE_LABEL_HEIGHT` and `INSTANCE_HEADER_WIDTH`.